The note screens send RxNoteEvent messages over RxBus, and they identify each action and each source screen with bare integers: 7 for a comment like, 12 for the comment-detail screen, and so on. The same is true of integral event codes, item-type checks and throttle durations. Nobody can tell what 5 or 13 means without searching other files. This makes mismatches between senders and receivers easy to introduce and hard to spot. Every screen should use named, shared values for these codes, and app behaviour must not change.

In the comment-detail activity, several paths post events with literal codes. A like on the header comment posts action 7 from source 12, with the new count. Deleting a reply posts action 8. Deleting the comment itself posts action 6 and then finishes. A successful reply posts action 5. Other screens do the same with their own source numbers. The all-comment list uses 13, the note detail uses 6 and the topic detail uses 11. The receivers switch on the same raw numbers. NoteAllCommentActivity handles 5 through 8, for example, and NoteDetailActivity handles 2 and 5, 7 and 8. The only things keeping sender and receiver in step are comments such as "Actions 5 to 8".

I want named int constants grouped under annotation types in the model annotation package. NoteActionType covers actions such as ADD_SUPPORT, FOLLOW, COMMENT, NOTE_DELETE, REPLY, COMMENT_DELETE, COMMENT_SUPPORT and REPLY_DELETE. NoteFromType covers sources such as DETAIL, TOPIC_DETAIL, COMMENT_DETAIL and ALL_COMMENT_LIST. I prefer plain int constants to an enum because switch statements on actionType need compile-time constants as case labels. Using constants also leaves the RxNoteEvent constructor and fields unchanged. The same approach covers IntegralEventCode for the share reward, NoteType for item types, and a Constants value for the 500 ms click throttle.

Each constant must equal the literal it replaces: COMMENT_SUPPORT is 7, REPLY_DELETE is 8, COMMENT_DELETE is 6, REPLY is 5 and COMMENT_DETAIL is 12. Otherwise events would silently stop matching across screens. Every sender and every switch or if-chain on actionType, fromType or item type has to move together, including screens I am not editing here, which I still need to check. A test should assert each constant's numeric value. It should also check that posting a comment-support event from comment detail still triggers a reload in a listener filtering on the same noteId.